The Afstemningsgruppe group classes reach into the shared cache (`Cache.PageFieldKeys` and the string tables) through their own private names for what are the same entries. For example, the result type of `BKFieldConnectToRowManager`, the argument types of `IsEvalOn`, and the empty else-action list each go by a different name in each group. That makes the cache hard to read and audit, and it lets near-duplicate entries build up. Every group should reference one shared set of cache entries, with no change to what any group computes or displays.

Today this group class, BPR500, builds its pieces from cache references under names that are local to it:

- The Button handler calls `BKFieldConnectToRowManager` with `RowConnectType` and `RowConnectArgs`, and falls back to `EmptyActions`.
- The restrictions on attr 54 and 55 call `IsEvalOn` with `IsEvalOnArgs`.
- Attr 56 queries `GetAccountsAndValueOnRowManager` with `AccountValueType` and `AccountValueArgs`.
- Attr 62 calls `GetRowName` with `RowNameArgs` and uses `Cache.Strings.EmptyRowName` and `RowSuffix`.
- The four sub-fields get `RowCurrencyField`, `AccountsValueField`, `TotalCurrencyField` and `NoteStringField`.

The sibling groups do the same thing under yet other names. BPR181 uses `connectFieldResultType` and `noActions`. BPR140 uses `t169`, `ta170`, `ea18` and `f49`. BPR251 uses `typeFieldConnectResult` and `connectFailedActions`.

The root cause is that each group grew its own alias layer over what is structurally the same call with the same types. I want one canonical set of entries that every group points at:

- `tupleType169` and `typeArr170` for the connect call.
- `exprArr18` for the empty else list.
- `typeArr14` for `IsEvalOn`.
- `listType173` and `typeArr174` for the row manager query.
- `typeArr30` for `GetRowName`.
- `fieldKey49`, `fieldKey150` and `fieldKey42` for the three fields whose keys match what BPR140 uses.

The numbered names are not pretty. I still prefer them over picking one group's descriptive names and imposing them on the rest, because the numbered set is already what the shared cache indexes. Renaming it again would ripple through every other page that uses the same entries.

Two spots need more care than a straight rename.

The first is the fourth sub-field. Here it moves to `Cache.PageFieldKeysExtra.referenceCode679`, while BPR140 moves its fourth field to `fieldKey40`. So the fourth key does not unify across groups. I need to confirm that `referenceCode679` carries the same key content that `NoteStringField` had, so the string field still binds to the right page field.

The second is attr 62. `EmptyRowName` becomes `Cache.AccountingReportStrings.ValueLabel` and `RowSuffix` becomes `PostTypeReference`. Before switching, I have to check that those entries hold exactly the text the old ones held. Otherwise the row label changes silently, both in the fallback branch and in the suffix that is always appended.

The logic itself must stay identical. This covers:

- The handler assigns locals 1 and 2 to attr 54 and 55 only when local 0 is true.
- The restrictions set the flag attr 53 to 1.
- Attr 56 queries only while attr 53 and the indexed attr (2, 39, 7) hold, and otherwise returns attr 57.
- Attr 62 branches on whether attr 17 and attr 54 each have length one.

I only swap the cache identifiers, so none of these conditions move. The comments around them mostly describe behaviour, but the attr 62 comment names `EmptyRowName` and `RowSuffix`.

Beyond this file, the other Afstemningsgruppe groups need the same substitution, as do probably further pages that share these entries. The cache definitions need the canonical entries available. The old aliases can probably be dropped once nothing references them, but I should search the project for remaining uses before deleting any of them. Any alias that is kept should point at the same object, not a copy, so that equality checks on types still behave.

A test should build this group and pin down three things. First, each of the four sub-fields receives the same field key content as before. Second, the `ExprExtFun` nodes for the connect call, `IsEvalOn`, the row manager query and `GetRowName` carry the same result and argument types as before. Third, attr 62 produces the same strings in all three branches: the row name branch, the nothing branch, and the case where attr 17 does not have length one. Running the Button handler with local 0 true and then false would confirm that the else branch is still an empty action list.